The filter button styling helper is hard to read. Its public methods take parameters named i, str, str2 and num, and the body uses locals like z, string2, format and intValue. Even its doc comments have to say "state follows i". Anyone changing how the filter button shows its count, label, content description or tint first has to work out what each name means. The same problem exists in small data classes like the feedback input category constructor. I want meaningful names throughout, with the button behaving exactly as it does today.

Today applyFilterButton forwards to applyFilterButtonState, passing CommonKey.FILTER.getKey() as the visible label key and its own str as the key for the content description. applyFilterButtonState looks up both strings. It treats the button as active only when i is greater than zero, and only then builds a suffix from "(", i and ")". It sets the text to the label and suffix joined by a space, with the null suffix dropped. The content description combines the description string with a ZERO/ONE/OTHER plural accessibility label chosen by i. If the button is activated, the tint is num when num is given and generic blue when it is not. An inactive button is tinted generic white. The existing background is tinted and set back on the button.

The logic is fine. The names are the problem. They carry no meaning, so the doc comments have to refer to "i" and "str", and a reader has to trace every call to learn that i is a count, str is a description key and num is an optional active color. I am renaming the parameters to count, labelKey, descriptionKey and activeColor. The locals become label, description, active, countSuffix and tint. The comments that mention the old names get rewritten to use the new ones, so the documentation reads naturally.

I am keeping the edit to names only. The code also suggests some real cleanups: the two-element strArr could become a direct list, the nested ternary for the tint could be split up, and the getClass() null checks look odd. I am leaving all of that alone for now. A pure rename is easy to review and cannot change behavior. Java callers bind by position, not by parameter name, so no call site needs to change. Mixing in restructuring would make it harder to confirm that nothing moved. The ripple color branch after the tint is also left as it is, apart from whatever local names it picks up.

I have to keep every condition exactly as it is. The active check stays a strict count > 0, so zero and negative counts still give no suffix, an inactive button and a white tint. The plural lookup still receives the raw count, including zero. The activeColor null check keeps the blue fallback. The tint still reads materialButton.isActivated() after setActivated(active), not the local flag. That gives the same result, but I will not swap it as part of a rename.

The same tidy-up applies to FeedbackInputCategory, whose constructor takes str and str2 and assigns them to id and title. Renaming those parameters to id and title makes the assignments self-explanatory, and the public fields do not change. Other helpers in the project probably have similar names. I will look for them, but I am limiting this pass to the places I am actually touching.

Existing tests should pass without modification, and that is the main check. If the filter button lacks coverage, a test should pin down several cases. A count of 3 activates the button, and the text is the label followed by a space and the suffix. A count of 0 and a negative count leave the text as the label alone, deactivate the button and tint it generic white. An active button with a null activeColor gets generic blue, and with a given color gets that color. The content description should be built from the description string and the plural label for the count.